On a fresh install the DIY theme list screen can crash. There is no DIY theme folder yet and no theme has been applied. Opening the list, tapping a saved theme, or deleting one then fails instead of working normally. The screen should load an empty or populated list and open the theme dialog whether or not a theme is currently applied.

The background load clears diyThemes and then assigns readThemes(themeFolders). When the DIY folder does not exist yet, themeFolders is probably null, because listing a missing directory gives null. readThemes then most likely fails on it. So I guard the call and only reassign when themeFolders is non-null. That leaves the cleared list in place, which is the correct empty state. Returning early would also work, but a guard around the call is enough, since the method returns null anyway.

The second cause is Utils.currentTheme. On a fresh install it is null, yet both the item-selection path and the delete path call getThemeName() on it directly. I add a null check in front of each comparison. A null current theme then simply means "this theme is not applied", so isCurrentTheme is false, and deletion skips the reset of the applied theme. The test should set Utils.currentTheme to null with no folder and wait for the loading bar to hide. It should then create a theme, click the item, and check that a dialog is showing.